Analytics event IDs and labels for Baidu stat events (such as "509" with "发布评论") are typed as raw string literals in several community screens and managers. They should come from one shared place so they stay consistent and are easy to audit.

In the comment-creation callback of CommnuityManager, once the server reports success, StatService.onEvent is called with the literal "509" and the label "发布评论". It fires before callBackSuccess tells the listener. The same pattern of inline ID and label strings repeats in PostCommentActivity (508), PostActivity (507, 510), BannerView (202, 203) and CommunityMainFragment (501 to 504). A typo in any one of them would silently split an event's data. Nothing checks that an ID and its label match.

I am moving each pair into constants on a TongjiConfig class in the core config package and calling those from every site. A helper that sends an event by ID alone would hide the label, and the current call shape is fine, so I am not adding one. The ordering stays as it is: the event fires only on success and only before the callback. The constant values must exactly match the old strings. A test should assert that EVENT_509 equals "509" and EVENT_509_LABEL equals "发布评论", and do the same for every other pair.